The weather screens dispatch and post RxBus Message2 events using bare integers such as 19, 25, 93, 161, 288 and 290. Nothing at the call sites says what each number means, so posters and handlers can drift apart unnoticed. Each event code should have one readable, named definition that every sender and receiver uses, with no change in behaviour.

Today handleBusEvent in WeatherFragment switches on message.code against literals. 19 refreshes the pager adapter. 25 casts the payload to WeatherPager and calls presenter.changePager. 93 closes the ad, but only if WeatherSettings.isAdClosed(). 161 forwards a ConstellationModel payload. 288 unboxes an Integer payload for the new-feature switch. 290 notifies the function guide. The same numbers are repeated in WeatherViewCompat, WeatherActivity, ConstellationHolder, FunctionGuideHolder and PagerListPresenter. A reader must cross-reference those files to learn what 161 is, and a typo only shows up at runtime.

I plan to put named constants on Message2 itself, such as EVENT_CODE_UNIT_CHANGED, EVENT_CODE_CHANGE_CITY and EVENT_CODE_AD_CLOSED, because every event already travels through that class. I will not use an enum: the codes must stay int-valued compile-time constants for the case labels, and some payloads are themselves codes, as in 288 carrying 20. Each constant has to keep its exact current value, so anything still posting a raw number keeps matching. I still need to check the remaining posters and listeners and convert them too. Because the values do not change, the casts, null checks and try/catch in the handlers stay exactly as they are. A test should check that each constant equals its old number and that posting, for example, EVENT_CODE_CHANGE_CITY still reaches changePager.